The account tests repeat the same logged-out scenario word for word for each screen: clear the stored user, open the screen, expect a redirect to login, log in, then expect the screen to reopen itself. The copies should become one shared check, so the scenario stays consistent and is easy to reuse.

In PersonageMessageTest, openedLoggedOutItSendsToLoginAndOpensAgainAfterIt runs the whole flow inline. It clears "user" in the "userInfo" prefs and builds a PersonageMessage controller with setup(). It asserts that LoginActivity was started, then pauses and stops. It calls Shop.login(), then restarts, starts and resumes. Finally it asserts that PersonageMessage was started again and that the activity is finishing. AddressTest has the same body with AddressAdministration in its place. I want the steps to live in the package-private Account helper class as a static method that takes the activity class. That is simpler than a shared base test class, because Account already gathers the account test helpers.

The helper has to be generic. The controller becomes ActivityController<? extends Activity>, and the reopen assertion checks the class that was passed in. Once the body moves out, PersonageMessageTest no longer uses the Robolectric and ActivityController imports, and AddressTest no longer uses its LoginActivity import. Those imports go, and Account takes them on along with assertTrue. The AddressTest Robolectric imports probably need a look to see whether other tests there still use them. The assertions themselves must stay the same: the redirect to login, the reopen, and the finishing check.